The "I know" button on the first-add-album-cover dialog does not record that the user has seen the tip, so the tip probably keeps coming back. Separately, when the color history grows past its limit, one entry fewer than the limit is kept. The tip should stay dismissed, and the history should keep its full size.

In DialogHelper, the positive listener of the cover tip calls getBoolean("is_first_add_album_cover", false). That only reads the value and throws it away, so nothing is stored before dismissAllowingStateLoss. The fix is to write false under the same key with putBoolean2. I have to import it from app.prefs next to getBoolean, which the file still uses elsewhere. As part of the wider package move, ColorHelper now comes from app.io.DeviceInfo under an alias, so the calls that use it can stay as they are. I still need to check that the code reading this key treats false as "already shown".

For the color history, a new color goes in at index 0. Once the list has more than 24 entries, subList(0, 23) writes back only 23, which is off by one from the intended cap. subList(0, 24) is in bounds because size is above 24. A test should confirm that after adding a 25th color, exactly 24 are stored, newest first.